In the debug menu, the GoData and GameData entries open their screens without first loading the saved progress. A save that is already past the tutorial still gets a tutorial step on the main screen, and the game-data screen shows the battle button. Both screens should respect the save.

Right now, the GoData entry's runnable in MenuScreen only calls StartScreen.initAessets() before it loads MainScreen. The GameData entry loads getGameDataScreen() directly. In the normal start, the save is read earlier, on the splash path. Opened from the debug menu, these screens probably work from whatever state was read at startup, or from defaults. So tutorial progress and role state don't reflect the record as it is now. I'll have both runnables call GameData.readMSData() and Teaching.readTeach() right before loading. The GameData entry also calls RoleUI.getRoleUI().hideGBattle(), so the battle button isn't left visible.

Re-reading on each tap is cheap, and it picks up a record written after the splash screen read it. I could change the screens themselves instead, but that would touch the normal flow. The test should write a record for a save past the tutorial's end (group 10, step 28) after the splash read. After tapping GoData, it should assert that no TeachShape is on the stage. After tapping GameData, it should assert that RoleUI's goBattle is hidden.